In the profile screen's save validation, the local variable that holds the hyphen-stripped text of the primary phone field is called HomephoneNumber. That name suggests a home phone. It sits next to the alternative-phone handling, so readers can mistake which field is being checked. The variable should have a name that matches the primary phone field it reads, so the validation logic reads correctly. Behaviour must not change. This belongs to a wider cleanup of misleading local names across the app's fragments.

Right now the save handler reads et_alternativephone into phoneNumber and et_primary_phone into HomephoneNumber, and strips hyphens from both. Later, when the primary field's text is exactly 12 characters long, it checks that the stripped copy is 10 characters. After that comes the "000" area-code check, which runs on the raw field text, and then Constant.isdigit on the stripped copy. Both failures show the Reg_BlankMobNo alert. The only problem is the name. "Home" describes neither the field it reads nor the mobile-number message the checks show. The leading capital also breaks the lowerCamelCase used for the other locals. I'm renaming it to primaryPhoneNumber so it lines up with et_primary_phone. That fits better than something like mobileNumber, because the widget name is what a reader traces back to.

The variable is local to the try block, so the rename stays inside this method. I need to catch the declaration, the hyphen-stripping block, the length check and the isdigit call. I'll also look through the rest of the method for any other use I might miss. phoneNumber for the alternative field is vague too, but I'm leaving it for now to keep this step small. I'm touching nothing about the logic: not the comparisons, not the substring on the raw text, not the alert labels. A test should confirm that "408-555-1234" still passes the length and digit checks, and that an area code of "000" or a non-digit entry still triggers the Reg_BlankMobNo alert, just as before.